The topic activities keep their list of topic titles in a static array named `ic_engines`. The name fits none of them, since these screens list communication, input, output and storage devices and general concepts. It misleads anyone reading the adapter setup or the click handler. The array should have a name that says what it holds, with the same entries and the same behaviour.

In CommunicationDevicesActivity the static array `ic_engines` holds the titles the list shows. It is passed straight to the `ArrayAdapter` built on `R.layout.list_item`. The click handler depends on positions in it: the doc comment ties index 0 to 1.htm and index 38 to 39.htm, and it names hard-coded indexes 2, 4, 5 and 13 for the repeated titles. The name is unclear and says nothing about that content. The same field name appears in the other topic activities too. I'll rename it to `topicTitles` everywhere, including the comment in `onItemClick` that says the click position equals the array index. Only the name changes. I leave the entries, their order and the index-based branches alone, because moving any entry would shift every position check.

The field is package-private static, so I need a project-wide search for `ic_engines` before I finish. That catches any reference from another class or a test, along with stale comments. A test should pin down that the adapter's item at each position still equals `topicTitles[position]`. It should also check that clicking the repeated titles at their hard-coded indexes still opens the same pages as before.